Each screen drives its paged list view through a different set of method names for the same actions: starting a load, reporting success, reporting failure, updating the footer state. This makes the callers hard to read and maintain. This callback should use the same consistent method names that the other list screens are moving to.

Right now ThemeManageListCallback clears memberList and calls showRefreshing when a load starts. On failure it toasts the error and calls onLoadFail with the failure's hasNext and noMore flags. On success it casts success.data to a raw List and passes it to onLoadSuccess along with the whole result. Other screens do the same things under other names, such as showLoadingView, showError, appendPage, bindData, setFooterState and finishLoading. The list view is converging on showLoading, setData and updateEmptyState, so I am switching this callback to those three.

The call order stays the same: clearData still runs before the loading state, and the isFinishing guards stay. The failure path still forwards fail.hasNext and fail.noMore rather than hardcoding false, false the way some other screens do. I need to check that updateEmptyState reads these arguments with the same meaning that onLoadFail did. A test should confirm that a reload starts from an empty list, and that the failure paging flags reach the view unchanged.